The direct-call SIP code dispatches results to the UI through bare numeric message codes, such as 1017 for "dismiss the dialog with this text", while other listeners use 1018, 9012 and 9013. Nobody can tell what these mean without tracing every handler. The pjsua callback also lives apart from the code that owns it, under an unclear name. Any message code should read as a named meaning, and the callback should sit with the SIP setup code. A callback held by the native layer must not keep a finished screen's Handler alive, and it should skip messages once that screen is gone.

Today VivoSip keeps a static `callback` field typed as a separate class with the unusual name `VivoSip$ZhiBoForCallback`. It builds that class in `sipMakeCall` and again in the init path when `callback` is null, and on later inits it calls `set_ui_handler(handler)` on the existing one. Results reach the UI through `handler.sendEmptyMessage(1017)` after a make-call, and through a `Message` with `what = 1017` and the text "直拨组件初始化失败！" when the native library fails to load. The meaning of 1017 appears nowhere in this file.

I want two things. First, every literal code should be a named constant on `Common`. Here that means 1017 becomes a dismiss-dialog constant. The sibling listeners use 1018 for an unverified user and 9012/9013 for getting the SIP account succeeding or failing, so those should get names in the same pass. Second, the callback should be a public static nested class `VivoSip.ZhiBoForCallback` that extends `PjsuaAppCallback`. Keeping it next to `sipMakeCall`, `targetNumber` and `pjsuaStarted` makes the flow readable, and its name stops looking odd. A static nested class holds no hidden reference to an outer instance, and that matters because `pjsua.setCallbackObject` hands the object to native code that can outlive any activity.

For the Handler I'll hold a `WeakReference<Handler>` that `set_ui_handler` replaces each time, so the static `callback` field can't pin a destroyed screen. I still need to check how the existing separate class stores its handler. Either way, every callback method except `onStarted` calls `handlerRef.get()` and has to cope with null. `oncallstate` posts `ZHIBO_STR_INFO` with the state only if the handler is alive. `onStopped` returns early when it is gone, and otherwise posts `ZHIBO_CLI_RESTART` after 100 ms when `callId != 0` and `ZHIBO_CLI_STOP` when it is 0. `onregstate` clears `pjsuaStarted`. When `isreg != 200` it sets `Common.isInitZHIBOSDK` false and posts a delayed `ZHIBO_CLI_RESTART`. Otherwise it sets the flag true and calls `VivoSip.sipMakeCall(targetNumber, handler)`. `onStarted` only logs.

One edge is the success branch of `onregstate`. There the handler may already be null, and `sipMakeCall` then builds a fresh callback around that null, so it delivers nothing further. I'll keep this in mind. I also keep the `sipMakeCall` contract unchanged: it replaces `callback` and re-registers it with pjsua on every call.

Beyond this file, the old top-level callback class has to go, and every reference to it must move to the nested type. `Common` needs the constants. Some of the ZHIBO ones are probably already defined, and I'll check each one and add any that are missing. Each constant must keep its old numeric value, since the handlers that switch on these codes probably still compare against the literals or against constants with the same numbers. `RegisterResponseListener` and `BalanceResponseListener` should switch to the names in the same change. While in `ResponseHandler`, I'll give the async callback parameters meaningful names and drop the redundant cast on `GsonUtils.parseJson`.

A test should pin down that each new constant equals its old literal (1017, 1018, 9012, 9013). It should check that `onStopped` posts RESTART for a nonzero call id and STOP for zero, and that `onregstate` with a non-200 code clears `isInitZHIBOSDK` and posts RESTART. Finally, every callback method should return without throwing once the Handler has been collected, and `set_ui_handler` should redirect later messages to the new Handler.